When the nanoe simulation's room has only one level, the progress bar in the room setting screen crashes while it draws. It should draw that single level as one node with no connecting line. Rooms with two or more levels must keep drawing as they do today. One-level rooms are a valid setting, so the screen should not fail on them. A test should show that this case now draws cleanly.

NanoEProgressView builds linePoints as x pairs. Node 0 adds its right edge, middle nodes add their left then right edges, and the last node adds its left edge. With two or more nodes the list has an even length. With one node there is a single point and no pair. Both drawing loops step through the list by two. The end-node colouring loop runs while pointIndex <= linePoints.size(), and drawProgressLines runs while pointIndex <= linePoints.size() - 1. With one point both loops enter and presumably read the missing partner index, which is where the crash comes from. For even sizes the last reachable odd index is size - 1, and the last even index is size - 2. So changing both comparisons to strict < gives the same segments for every multi-node case and skips the loop body only for the single node. That seems cleaner than a special case for one node, and it keeps the bound in line with the pairing rule. I'll add a sentence to the linePoints comment saying one node gives no pair.

The test should pin down that setData with a single value, say "30", followed by draw on a small bitmap canvas finishes without throwing. It builds a bare Activity so the view has a context. I'm giving the test a plain Application and its own instrumented-packages sandbox. Starting the app in a second sandbox kept the Phone case in this class from signing in, and this test doesn't need the app at all.